The push messaging service calls methods and overrides callbacks whose names are unclear single letters (d(), g(), a(), b(), and the b_2 helper). They do not read as the public Firebase Messaging and AndroidX local broadcast APIs. As a result, the service probably does not build or hook into the library properly, so new registration tokens and incoming messages may never reach the app. The service should use the libraries' documented callbacks and accessors, so that incoming data, notification text and links, and fresh tokens are delivered as intended.

At present the message handler reads the payload through remoteMessage.d() and remoteMessage.g(). It reads the notification through c(), a() and b(). It overrides a() and b(String) and broadcasts the token with b_2.a(this).a(intent). From how these are used, they are probably the data map, the notification, its title, body and link, and the deleted-messages and new-token callbacks. But the names are unclear. An override called b(String) will not be invoked by a FirebaseMessagingService that expects onNewToken, so the token broadcast probably never happens.

I will map each call to its documented counterpart. These are getData, getNotification, getTitle, getBody, getLink, onDeletedMessages, onNewToken, and LocalBroadcastManager.getInstance(this).sendBroadcast. I will keep the surrounding behaviour exactly as it is. Data entries are still copied first, so the notification's body and link still overwrite the "message" and "uri" keys. A null token is still ignored, with nothing stored and nothing broadcast. The token broadcast keeps its action and the "REGISTRATION_TOKEN" extra, which receivers depend on. I am not introducing a wrapper around these calls, because the library names are clearer on their own.

The same b_2 helper is used elsewhere. It appears in BaseAppNotification, in ApiBase's key-event receiver registration, and in ConnectivityChangeObserver. Those places have to move to LocalBroadcastManager too, or the app ends up with two broadcast mechanisms that never see each other. That also means registering the AndroidX dependency. A test should pin down several things. onNewToken with a non-null token must produce a local broadcast that carries the token under "REGISTRATION_TOKEN". A null token must send nothing. A message that has both data and notification fields must end with the notification's body and link winning for "message" and "uri".